In the off-supermarket goods list, prices that have more than two decimals make the row fail instead of showing. The old price and the activity price should be rounded half-up to two decimals. Also, when a row is reused for goods that have no price, the previous goods' prices stay on screen, which misleads users.

Today OffSupermarketAdapter formats goodsPrice and goodsActivityPrice with BigDecimal.setScale(2) and no rounding mode. That throws ArithmeticException as soon as a value such as "12.345" has more than two decimals. The fix is to pass RoundingMode.HALF_UP everywhere setScale(2) appears, including the four repeated expressions that split the activity price at the point. I keep the existing substring-at-lastIndexOf(".") split rather than reworking it. Recycling is the second problem. When goodsPrice is null the old-price TextView is never touched, so a reused row keeps the earlier text. It needs an else branch that sets empty text, and the activity-price block probably needs the same for tvSupermarketPrice and its decimal view. The strike-through is currently applied with setFlags(STRIKE_THRU_TEXT_FLAG), which wipes the paint's other flags. I'll OR it onto getFlags() instead.

The test should give 12.345 and 8.125. It should expect "¥12.35" as the old price, "8" as the activity price and ".13" as its decimal part. It should then rebind the same row to goods with no prices and expect empty old-price and price text.